In the settings dialog, the button that returns the player to the home page is looked up by the id `ency`, which reads as if it belongs to an encyclopedia feature. The id should say what the button does, so the wiring and its test read correctly.

In the dialog setup, each button is fetched from the dialog's window after setContentView and given its listener. The button wired to SettingHomeListener, which takes the dialog and callback and leads back to the home page, is found with R.id.ency. The siblings use ids that match their purpose (novice_guide, back_game, close), so `ency` stands out as misleading. I want to rename the id to back_home. I'm keeping the listener and the lookup order as they are and only changing the identifier.

Because R ids come from the layout, the layout XML that declares this ImageButton has to be renamed to back_home too. Otherwise findViewById probably returns null and the cast call throws. I still need to check whether any other layout or code refers to R.id.ency, for example a landscape variant. The GameScreenTest case presses back, clicks the home button in the shown dialog and asserts the game is finishing. It should switch to R.id.back_home so it still pins down that this button leads home.